Views across the app have their visibility set with bare numbers, 0 and 8, so a reader has to remember which means shown and which means hidden. The bind code in FilterAdapter and similar adapters and activities should read plainly, without changing any behaviour.

In FilterAdapter's bind logic, vipIcon is hidden when the filter isn't VIP or the user is VIP and shown otherwise, and selectedFrame is shown only at selectedPosition. Both pass literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The only trouble is readability, plus the risk of a wrong digit, such as 4 (INVISIBLE), slipping in unnoticed. I will use the View constants rather than local aliases or helper methods, because they are the standard names and add nothing new. The same pattern turns up in FlareAdapter, CarouselAdapter, CropClickListener and FaceLocatingActivity, and probably elsewhere, so I am fixing all of them together. A comment in FaceLocatingActivity that explains "8 is GONE" also goes.

Each file needs to import android.view.View. FilterAdapter probably has it already, but I still need to check. Since the compiled values are identical, there is no logic to test. A quick binding check that vipIcon and selectedFrame toggle correctly for VIP and selected states is enough to guard against a mistyped swap.